The DAO factory classes take their database provider as a parameter named just `provider`, so the constructor and `create` signatures don't say what is being provided. Each parameter should carry a name that makes clear it supplies the `MasterDatabase`. That keeps the factories readable and consistent with one another.

Right now `AuthFactory` takes a `DaoModule` and a `Provider<MasterDatabase>` in both its constructor and its static `create` method. The second parameter is called `provider`, which says nothing about what it yields. The constructor stores it in the `zhActivityDatabase` field, and `create` passes it straight into the constructor. Many sibling factories repeat the same pattern: `NotifyFactory`, `MediaFactory`, `ZoneFactory`, `LocaleFactory`, `BillingFactory`, `StorageFactory`, `ChatFactory`, `ConfigFactory` and `AccountFactory`. I'll apply one consistent name, `masterDatabaseProvider`, across all of them.

I'm only renaming parameters, so the signatures and the wiring stay the same and callers are unaffected. The field name `zhActivityDatabase` is also unclear. Renaming it would touch more code, such as whatever method reads it, so I'm leaving it alone for this pass and may revisit it separately. The `provideOfflineStore` parameter is already well named and doesn't need to change. Since nothing changes in behaviour, an existing compile-and-wire test is enough. A new test isn't needed.